A wordset screen is being added that opens either one of my own wordsets or one from the catalog. If the catalog wordset has already been added to my words, it should appear as mine. That screen needs database access to words together with their wordset, and the database store module does not provide it yet. Until it does, the screen's dependencies cannot be resolved.

The database store module binds interfaces from the words domain to their Realm-backed implementations. For example, it binds WordDomainDbProxy to WordDomainDbProxyImpl with @Binds, and it provides repos such as TrainingEventRepo from the default Realm. The domain side now declares WordsAndWordsetDbProxy, and its implementation, WordsAndWordsetDbProxyImpl, lives in the dbstore db package. Nothing maps the interface to that implementation, so anything that injects it fails in the Dagger graph. That probably includes the catalog-wordset lookup (GetCatalogWordsetInfoUseCase) used by the new wordset viewer module.

I'm adding a @Binds method right beside the WordDomainDbProxy one rather than a @Provides method. This only works if WordsAndWordsetDbProxyImpl has an @Inject constructor, as the other bound impls presumably do, so I still need to check that. A @Provides method would only be needed if it took a specific Realm qualifier the way TrainingEventRepo does. I also want to confirm the impl's scope matches how the existing proxies are scoped. A test should build the component and resolve the viewer fragment's LocalWordsetData for both a catalog argument and a local one.